The profile avatar tile fails to build: several of its composable calls hand over the composer as its declared type, but those callees expect `Z.i_2`. That blocks the allowed channels screen and its tests. The tile should compile and render as before. The logo dims when unselected, the overlay appears only when selected, and the badge icon follows the selection. Tapping a channel should still flip its selected mark.

In the `ProfileAvatarContent` tile, `$composer` goes unchanged into `A4.w_2.b` for the logo, into `G.j_2.a` for the selected-only overlay, and into `P0.d_2.a` and `v1_2.a` for the badge drawable. Those parameters want `Z.i_2`, and `$composer`'s declared type is not that. So the tile does not compile, and nothing that renders channel tiles can be built. The sibling lambdas calling `ChannelRow` and `ChannelsWhitelistingScreen` have the same mismatch, plus their callback arguments. Those get matching casts.

I considered changing `$composer`'s declared type instead. But the same variable also receives `startReplaceGroup`, `endReplaceGroup` and `endNode`, and it probably arrives through the `Function2` entry point. Retyping it could ripple into those calls and that signature. Casting at each call site that needs `Z.i_2` is the narrowest fix. It leaves the group structure untouched: the replace group around the overlay and the pairing of `endNode` with `startReusableNode`.

A test should render the allowed channels screen and map each tile's logo to whether its selected icon is present. It should then tap a tile and check that the mark flips. That pins down both the build and the behaviour of the conditional overlay and badge.